When a reader opens another user's library from a short comment on a book's detail page, the older library screens do not show that user's details properly. The screen reached from the comment's trend detail should title itself with the reader's username followed by "的书房" and show their region (district and city, such as "朝阳区-北京市"). Today the name and region come out wrong or empty, probably because the profile fields read do not match what the server sends. Both older library screens should show the right name, and the oldest one the right region, and a test should hold them to it.

The oldest library screen, `com.quarivio.client.shaishufang.OthersHomeActivity`, reached from a comment's trend detail, probably takes its profile from `HomeProfileParser`. That parser's `getNickname` reads a "nickname" field and `getDistrictCode` reads a "district" field. The user records on the server side carry `username` and a `province`/`city`/`county` triple, so those two lookups probably come back null. The title then lacks the reader's name, and the location cannot resolve the county. The newer `OthersHomeActivity` is already covered by the rest of this test class. The two older paths are not covered at all.

The fix belongs in the parser, not in each screen. I am pointing `getNickname` at "username" and `getDistrictCode` at "county", so every caller of the parser gets the right values. I could also patch the activity to fall back to another field. That would leave the parser reading keys that never arrive, and any other screen using it would stay broken. I am keeping the method names, because callers already use them. Whether anything else still expects a "nickname" or "district" key in that payload needs a look before I settle on this.

For the test, I need the book in more than `setUp`, so `book` becomes a field instead of a local. I give `other` a Beijing province, city and county (11000, 110100, 110105) and add a "comment" trend for that book to the trends table. Then I open `NewBookDetailActivity` with the book's bid and wait for `include_comment1` to become visible. Tapping its `ivAvatar` should open `OthersHomeActivity2`, and its `center_text` should become the username plus "的书房". Tapping the comment itself opens `TrendsDetailActivity3`. From there, tapping the first list row's `ivUser` should land on the oldest `OthersHomeActivity`. On that screen I check both the title and that `location` reads "朝阳区-北京市". That string also fixes the order, district first and then city.

Some edge cases matter here. The comment view loads asynchronously, so every check waits with `StandIn.until` and never reads at once. The list row is taken with `getChildAt(0)`, which assumes the list has laid out at least one child by then, so the test relies on the trend detail rendering the comment before the tap. I also extend the class comment to say it now covers the older library screens opened from a short comment. The test needs the `View` and `ListView` imports for the casts and the visibility check.